Reading the text shown in a TextView is duplicated across the test suites: the money, cart, browse and deal steps, the local screens and several individual tests each carry their own copy. The tests should share a single helper so these copies cannot drift apart.

MoneySteps has two static helpers. One casts the view found by id inside a View to a TextView and returns its text as a string. The other does the same for an Activity by searching its window's decor view. CartSteps, BrowseSteps, DealSteps, local Screens, MainScreenTest and EditProfileTest each define near-identical copies. Some of those copies call activity.findViewById directly instead of going through the decor view, which should behave the same for these lookups.

I will move one public pair, for View and for Activity, into TestHelper. Every package already imports TestHelper, so it is the natural shared home. The package-private copies then go away, and callers switch to a static import of the shared helper. In MoneySteps, the View and TextView imports become unused and go too. Money-package callers that used the local helper probably need the new import, and I still need to check them. The existing tests exercise the change, since their text assertions must keep passing unchanged.